In the meal log screen, the date and time picker dialogs are created and shown directly while the screen is composing. Whenever the screen recomposes while a picker flag is set, another native dialog is built and shown, so several dialogs can stack on top of each other. A dialog also stays on screen if the composable leaves composition without the user picking or dismissing. Each picker should appear exactly once per request and close together with the screen that opened it, so users never face duplicate or orphaned pickers.

Inside the `if (showDatePicker)` and `if (showTimePicker)` branches, the code builds an `android.app.DatePickerDialog` or `TimePickerDialog` and calls `.show()` right in the composable body. Composition runs again often, probably whenever `dateMillis` or other observed state changes while the flag is still true. Each pass creates and shows a new platform dialog, and nothing keeps a reference to it, so nothing can close it. Only picking a value or dismissing clears the flag. If the branch leaves composition for any other reason, such as navigating away or the parent removing this content, the dialog stays up and holds on to the Activity context.

I will move creation and showing into a `DisposableEffect(Unit)` inside each branch. The effect runs once when the branch enters composition. It keeps the dialog in a local val, shows it, and in `onDispose` calls `dialog.dismiss()`. `LocalContext.current` is a composable read, so I read it into `context` outside the effect and pass that in. I considered `remember`-ing the dialog, but that handles only the duplicates, not the cleanup. A `LaunchedEffect` has no dispose hook. `DisposableEffect` covers both. Keying on `Unit` is fine because the branch itself controls the dialog's lifetime, and the initial year, month, day or hour and minute only need to be read when the dialog opens.

One edge case: after a pick, the callback sets the flag false, the effect disposes, and `dismiss()` runs on a dialog that is already closing. That call is harmless, and `setOnDismissListener` setting the flag false again is idempotent. Tests should check that recomposing with the flag true shows a single dialog, that removing the branch dismisses it, and that picking still updates `dateMillis` and clears the flag.